The handler that heals the boss when a player dies is split into an event listener that only null-checks and forwards, plus a separate generic method taking any entity. That indirection and the defensive checks add nothing. I want one direct death handler with the same healing behaviour. The boss tests should also read player state through the shared fight harness instead of each keeping its own lookup.

Today onEntityDeath on LivingDeathEvent checks that the event and its entity are non-null, then passes the entity's level and the entity to execute(LevelAccessor, Entity). That method returns unless the entity is a Player and MapVariables reports herobrineAlive. Otherwise it builds the centre from summonX/Y/Z and derives the Instant Health amplifier as the rounded log2 of HEALPERDEATH minus 2. The split only makes sense if something else calls execute, and as far as I can tell nothing does, though I still need to search the project to be sure before removing it. I'll move the body into onEntityDeath and take the level straight from event.getEntity(). That drops the Entity import and the null guard. I'm assuming Forge always fills in the dying entity, so the guard probably never fires. Non-player deaths and deaths while the boss is not alive still return early, and the centre and amplifier calculations stay as they are.

On the test side, BossTest has its own static target(Entity) that digs the PlayerVariables capability out of a player. That lookup belongs on the Fight harness so that other test classes can share it, including the new effect tests that need to set a queued damage value. While I'm there, Fight's constructor and the tests don't need throws Exception. aPlayersDeathHealsTheBoss already covers the behaviour that matters here: a player dying near a damaged boss brings its health back up. It should keep passing unchanged.